In the intelligent detection screen, the help buttons open HelpDialog by passing bare numbers, 2 for cloud help and 1 for local/device help. Nobody reading the call can tell which help text will appear. The calls should state plainly which help variant each button opens, without changing behavior.

The click handler sends alarm_off_warning_signal_help and alarm_settings_help_cloud to new HelpDialog(this, R.style.DialogStyle, 2). It sends alarm_off_warning_signal_help_device and alarm_settings_help_local to the same constructor with 1. Only the grouping of view ids shows that 2 means cloud and 1 means local. That makes the values easy to swap or mistype. The fix is to pass named type constants on HelpDialog, TYPE_CLOUD and TYPE_LOCAL, instead of the literals. I'm not adding a separate dialog per mode or a factory method, because the constructor already takes a type and a named value is the smallest fix that makes each call read clearly.

HelpDialog must already define those constants, with TYPE_CLOUD equal to 2 and TYPE_LOCAL equal to 1. Otherwise the dialogs will quietly show the wrong help. I still need to check that in HelpDialog. Any other callers that pass raw numbers should probably switch too. A test should confirm that each of the four buttons still opens the same help content as before.